ProductSetViewModel is still built by hand through a constructor factory, unlike the other product and browse view models that are moving to Hilt injection. It also exposes the set details as the plain Product type rather than the product details model that the repository and screens now use. It should be injectable like its siblings and should expose the details type.

At present ProductSetViewModel takes a ProductRepository and a SchedulerProvider as constructor parameters, with no injection annotations. It clears its CompositeDisposable when it is cleared. It publishes results through productSetDetails, a MutableLiveData<Product?>, alongside a NetworkState LiveData. The sibling view models (ProductListViewModel, ProductDetailsViewModel, BrowseViewModel) are becoming @HiltViewModel classes with @Inject constructors. Keeping this one on a manual factory would leave two ways of creating view models. I am annotating it the same way rather than writing a custom factory, because both of its dependencies are probably already bound in the Hilt graph.

The LiveData type changes to ProductDetails?. That probably matches what fetchProductSet now receives from the repository, so I still need to check that the repository call's result type lines up. The fragment observing productSetDetails also needs a look: it must read ProductDetails fields, and it has to obtain the view model through Hilt, with its host marked as an entry point. The old factory or module wiring for this view model probably needs removing. A test should confirm that a successful fetch posts a ProductDetails value and that an error sets the network state.